In the desktop persistence adapter, completeTask names its second parameter as a label, but callers identify a completed task by its id. Also, a local variable shadows the completedTasks field, which makes the method easy to misread. Rename both so the code says what it stores.

Today completeTask(String goalId, String taskLabel) looks up the per-goal set in the completedTasks map. If there is no set yet, it creates a HashSet and puts it in the map, then adds the string. The local set is also named completedTasks, the same as the field, so the method has to use this.completedTasks to reach the map. A reader can easily mix up the two. The parameter name taskLabel suggests a display string, but the value is meant to be a task identifier. I'm renaming the parameter to taskId and the local to completedTasksSet, and I'm changing the comment to say "repeated task".

Behaviour stays the same. The lazy creation of the set is kept, and so are the duplicate handling and the map writes. This is a pure rename, matching the similar variable-name cleanup in GameDataDAO. The interface signature in PersistenceAdapter probably uses the same parameter name and is worth checking for consistency. Tests only need to confirm that completing the same task id twice stores it once under its goal.